When a recycled FlowContainer view is bound to a container with no widgets, it still shows the tiles and caption from whatever it displayed before. An empty container should show no tiles and no caption, so stale content stops appearing in scrolling lists.

In `bind`, clearing `holder.flowLayout` with `removeAllViews()` and hiding `holder.title` both happen inside the `if (!container.widgetList().isEmpty())` branch. A holder reused for a container with an empty widget list skips the whole branch, so the previous bind's tiles stay in the flow layout. A caption made visible earlier also stays visible. The existing comment even admits this. Tiles are added fresh on each bind rather than reused, so the reset must happen on every bind, not only when there is something to add.

The fix is to move the two reset calls above the condition and leave the rest of the branch unchanged. I could add an else branch that does the same reset, but that duplicates code. Resetting first and then filling in is simpler and also covers later early exits. A caption is still shown only when widgets exist and `findDataValue` returns a non-empty "caption".

A test should bind a holder to a container with widgets and a caption, then rebind the same holder to an empty container. It should assert that the flow layout has zero children and that the title is GONE.